When saving the picked background image fails, for example because the target path cannot be written, the background screen still shows the new image as if it were saved and says nothing. The user should get a "not saved" message and the preview should stay unchanged, so they are not misled.

In ActBGselection the cropped background is written to StoragePaths.backImagePath inside a try. The catch only prints the stack trace, and the preview is then set to the new bitmap whether or not the write worked. The return value of compress is also ignored, so a write that quietly fails looks like a success. The stream is closed by hand, which gets skipped if anything throws first. I will use try-with-resources and treat a false result from compress as an IOException. On failure I show the image_not_saved toast and return before the preview is updated. The same pattern belongs in the other save paths, such as TextEditActivity and the image editor, so they behave the same way.

The test in ActBGselectionTest blocks backImagePath by putting a non-empty folder there, using the block and unblock helpers in CubeImageTest. It then feeds a valid pick, unblocks the path, and checks that the latest toast is image_not_saved.